The fragments still find their views through the project's own views.ViewFinder helper. Callers use it in different ways: some call findViewById, some findChildViewById, some findChildView, and some import it under a different alias. The lookups should go through the standard AndroidX view-binding lookup instead, so every fragment finds views the same way and the custom helper is no longer needed.

Right now AppCategoryFragment inflates fragment_app_category_view and looks up rvCategoryAppList and then txtCategoryName with ViewFinder.findViewById, passing the id first and the root view second. The second lookup only runs if the first view is found. The other fragments do the same lookups, some through the same findViewById and others through different ViewFinder method names or an alias. I am replacing each call with ViewBindings.findChildViewById(view, id). That method takes the root view first and the id second, so I have to swap the argument order at every call site. Each import also changes to androidx.viewbinding.ViewBindings. The casts, the null checks and the nested order of lookups stay as they are. The comment says a missing view throws a NullPointerException naming its resource id, and the surrounding code should keep doing that.

The AndroidX call is the one generated binding classes already use, so it makes more sense than unifying the three ViewFinder variants. I should check that the viewbinding artifact is on the classpath. I also need to confirm that no file still imports ViewFinder before the helper can go. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing the second view reports that view's id.